ChoiceDialogFragment and InputDialogFragment each carry their own copy of the same dialog plumbing. Both build a DialogIn-styled dialog 85% of the screen wide around their inflated view. Both swallow exceptions from dismiss. Both make a second show of an already-added fragment re-show its existing dialog instead of adding the fragment again. The only real difference is that the input dialog ignores touches outside its window. I want that shared behaviour in one place, so the two dialogs cannot drift apart and a fix to one reaches both. Each dialog should behave exactly as it does now.

Today ChoiceDialogFragment extends DialogFragment directly. It keeps a view and a cached Dialog field. onCreateDialog creates the Dialog once with R.style.DialogIn, sets the view as content, and sizes the window to 85% of the display width with wrap-content height. dismiss wraps super.dismiss in a try/catch. show returns early after re-showing getDialog() if the fragment is already added. InputDialogFragment has the same three overrides almost line for line. Its one extra step is calling setCanceledOnTouchOutside(false).

I'm moving that code into an abstract base, WideDialogFragment, in the same package. It gets a protected view field that subclasses fill in their init code, and a private cached dialog. The touch-outside difference becomes a protected boolean, stayOnTouchOutside, that the base checks before calling setCanceledOnTouchOutside(false). I prefer that to a hook method or leaving an onCreateDialog override in InputDialogFragment. The difference is a single flag, and a partial override would bring back the duplicated sizing code.

ChoiceDialogFragment keeps its own fields and click handling. It only drops its view and dialog fields, the three overrides, and the imports they needed, and now extends the base. Its remaining code assigns to view, so that resolves to the inherited protected field. It leaves stayOnTouchOutside false, which keeps the default touch-outside behaviour it has now. InputDialogFragment sets stayOnTouchOutside = true in initViews before inflating. The flag must be set before onCreateDialog runs, and initViews does that. The dialog is cached after first creation, so later changes to the flag would have no effect, and nothing needs that.

A test should check that the choice dialog still closes on an outside touch and the input dialog does not. It should also check that both windows are 85% of the screen wide, and that calling show twice on an added fragment re-shows rather than throws.